On the page settings, pulling the lined, grid or ruled spacing slider all the way down makes the page background stop drawing its lines. It should go on drawing even at the lowest spacing, so the background never goes blank or breaks.

linedSpace, gridSpace and ruledSpace all pass the slider value straight to core().pageBackgroundFormat().setSpace and then call refreshOffscreen. A seek bar at its far left probably reports 0. A spacing of zero means the line step never advances, or the pattern collapses, so the background comes out without lines. I will clamp the value at the point where it comes in, using Math.max(1, value) in all three setters. That way every kind of background gets the same floor, and I don't have to guard each place inside the background drawing that divides or steps by the space. One pixel is still a valid spacing.

The format object, and whatever else calls setSpace, still need a look in case another path can store a zero. For a test, I will set the grid seek bar to 0 and check that a pixel which sits between lines at the usual spacing is now drawn dark. Then I will put the bar back to its normal value so the steps that follow start from the usual state.